View lookups in the recipe screens, the search and favourites screen, and the second tab still cast the result of each findViewById call to the widget type. With current Android SDKs findViewById is generic and these casts are redundant. Lint flags them and they clutter the code. The lookups should read without the casts and behave exactly as before.

In RecipeDescription's view setup, every widget lookup is wrapped in an explicit cast: the AdView, the Toolbar, the CollapsingToolbarLayout, the two LinearLayouts, the ImageView and the FloatingActionButton. Since API 26, findViewById on both View and Activity is declared as a generic method whose return type is inferred from the assignment target. That makes each of these casts redundant, and the IDE marks every one. Each target is either a field with a declared type or a local with an explicit type, like the FloatingActionButton fab, so inference always has something to bind to. Dropping the casts changes nothing at runtime, because the compiler still inserts the same cast at each call site.

The same pattern repeats in RecipeDescriptionActivity, SearchItemsActivity and Tab2, so I am cleaning those up together for consistency. The one place to watch is any call whose result is not assigned, for example when it is chained or passed as an argument. There the type would not be inferred and the cast would have to stay. None of these sites are like that. This assumes compileSdk is 26 or higher, which I should confirm in the build config. No new test is needed: a successful compile plus opening each screen is enough to confirm the lookups still resolve to the same widgets.